The boolean that VinEditText passes to every onTextChanged callback goes by a different name in each screen (isDelay, silent, isFocus, isUser, changedByCode and others), and the comments around it give conflicting meanings. In the login screen it reads as a "delay" flag. I want one accurate name and matching comments everywhere, so nobody misreads when validation or search runs.

In the login screen, both the id and password callbacks skip their checks when isDelay is true. Otherwise an empty string shows the "cannot be empty" message, and the password callback also resets the eye icon and masking. What the flag actually marks is the field's first text change. It is not a delay, a focus state or a programmatic edit, and the other implementers misdescribe it just as variously. The fix is to give the parameter one name that says what it is, isFirstTextChanged. It goes across every Callback implementer, the Kotlin fragments and the Java activities alike. Each guard keeps the same negation, so behaviour does not change: the first change is still ignored and every later change validates or searches.

I am keeping the guards as they are rather than inverting them to match old names like isUser. That would silently flip behaviour. The comments need rewording too, for example "Only non-delayed changes are checked" in the login screen. Because VinEditText probably declares the parameter, I will also check whether its interface should carry the same name. A test should confirm that the first change to the id or password field produces no error, and that a later change to empty text shows the error.